The function with index 105, probably ISREF, returns its argument's computed value instead of TRUE or FALSE for whether the argument is a reference. Criteria counting also breaks when a criteria range has no area grid. Both should give correct results.

In FunctionToken's dispatch, case 105 pops the operand and calls op.setNumber(op.computeValue()). That is an evaluation, not a test. The function should only report whether its argument is a reference, so I'll use op.setBoolean(op.isReference()) instead. A test should check that a cell reference and a range give TRUE, while a number, a string and an expression result give FALSE. The argument must not be evaluated for this.

In the criteria branch, context.cellIterator.init is always called with range.areaGrid. A range that refers directly to sheet cells probably has a null areaGrid, so the iterator gets nothing usable. When areaGrid is null I'll fall back to cellIterator.start(range.sheet, ...) with the same bounds and keep the grid path as it is. The reset of count after setup stays as it is. A test should count matches over a plain sheet range as well as over a grid-backed one.